The servo gauntlet tests leave two behaviours unchecked. A plain left click with a module on the cursor over the gauntlet slot should install nothing; only a right click should. Firing the drill arm at a solid block just past its reach should cost nothing and start no cooldown, the same as firing at empty air. Both should be pinned so they cannot regress.

Today the menu test picks up both drills from slot 2 and right-clicks slot 1, then asserts that one drill arm is installed. It never checks what a left click does, so a change that installed on any click would still pass. I'll add a left click on slot 1 first and assert that `getModule(other)` is still empty, then keep the existing right-click step. The installed count of 1 stays asserted.

For firing, the test now clears the wall and expects the drill arm to return 0 with nothing in reach. Empty air is the easy case. A real block sitting just outside range is what tells me the reach limit is honoured and not just "no block at all". So I'll put a stone wall back, move the player to 910.5, 64, -3.5 so the wall is 6.5 off, and expect 0 from `fire`. I'll then move the player back to 0.5 and clear the wall so later steps start from the old state. This stronger check replaces the air-only one. The energy staying at 366 and the used stat rising by only 2 pin that the out-of-reach shot costs nothing and counts as no use.